The stock card report fails to build its quantity figures after an item is chosen, whether by typing its code or picking it from the list, probably because the query's reference to the quantity column is ambiguous. The report should load without error and show the opening stock, purchases and sales.

Today qty_expr falls back to the bare column banyak. When the item has package codes, it becomes banyak multiplied by a CASE on barang_id. The list-selection listener also resets it to the bare banyak. That expression is probably spliced into a query that aliases the transaction-item table as i and joins another table that also has a banyak column, so the database rejects the unqualified name. The fix is to qualify it as i.banyak in both branches here and in the listener, so the expression always matches that alias. Rewriting the query to drop the join would be a much wider change. I still need to confirm that every query that uses qty_expr actually defines the alias i. barang_id inside the CASE stays unqualified, and I should check whether it is ambiguous too.

The test should type S1, fire Enter in the code field as a separate EDT event, and wait for the UI to go idle. It should then assert that no error was reported, that Tnama_barang shows Sabun, and that the opening stock, purchase and sale rows appear.